Several helper methods in the force-stop activities have names that do not match what they do. A static wrapper called "refresh list" actually shows the overlay window, and a scheduler called "process refresh" actually dismisses a popup. These should be renamed to describe their real behaviour, because the misleading names confuse anyone reading or changing the code.

In ForceActivity, the static refreshList(ForceActivity) does nothing but call activity.showOverlayWindow(). The private scheduleProcessRefresh() posts a DismissPopupRunnable with a 500 ms delay through a new Handler, and onDestroy calls it after super.onDestroy(). Neither method refreshes anything, so the names mislead readers. I am renaming the static wrapper to showOverlayWindow and the scheduler to schedulePopupDismiss. A static method named showOverlayWindow that takes the activity can sit next to the private instance method of the same name because the parameter lists differ. Behaviour stays the same: the delay, the runnable and the call from onDestroy do not change.

The static method is public, so every caller has to follow. ForceRefreshRunnable calls it from run() and its javadoc mentions refreshList, so both need updating. ForceCleanActivity has the same kind of misnamed helpers (refreshScreen, refreshProgress), and I am renaming those and their callers in the same pass. There is nothing new to test, only a build that compiles cleanly.